The view binding classes look up their child views through `R.ViewIds.<name>`. The resource IDs for views are exposed as `R.id.<name>`, so these references are wrong and need to point at the real IDs. Until they do, binding a layout such as the folder-target dialog cannot find its views.

In `DialogFolderTargetIncludeBinding.bind`, each of the five lookups (confirm, nestedFolders, recycler, selectAll, toolbar) first stores `R.ViewIds.<name>` in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of `missingId` with that id still set. The fault is only the qualifier: view IDs belong under `R.id`, and `R.ViewIds` is not the right place for them. The same pattern shows up in many other binding classes, such as `ActivityEditImageBinding`, `FilterControllerDuotoneBinding` and `FolderAddItemBinding`, so I will switch all of them to `R.id` together. It is cleaner to fix the references themselves than to add some alias class with the name `ViewIds`.

Lookup order, the null checks and the break-out logic all stay the same. Only the constant each `id` reads from changes. A test should bind each layout and check that it succeeds. It should also check that when a view is missing, the exception names the first missing view in lookup order. For example, when both confirm and toolbar are absent, only confirm should be named.